When the activity pauses, the GL surface view resumes its render thread, and when the activity resumes, it pauses it. The lifecycle comes out inverted, so rendering keeps running in the background and can stall on return. The view's pause and resume should reach the render thread the right way round.

Today GLSurfaceView.onResume calls renderThread.onPause and GLSurfaceView.onPause calls renderThread.onResume. The two bodies are simply swapped, so each lifecycle callback forwards to the opposite method on the render thread. I will make each one call the matching method and keep the existing null check on renderThread. A test should pin that pausing the view leaves the thread paused and resuming it leaves the thread running, including the case where renderThread is still null.

A few related edits in this class come with it. The logging helpers move to FileHandles across the engine, so onDetachedFromWindow logs through app.input.FileHandles.logInfo in place of EngineUtils.log. setHolderType also becomes package-private instead of private, probably so another class in the package can call it; I still need to look for that caller. Its body does not change.